The UI launcher's licensing wizards do not know which Licensing Facade web service to contact, even when the launcher configuration lists facade connections. The license host it builds also gets only the license reader, without the secret storage the headless launcher can provide. Both should come from the launcher's setup, so that wizard-driven activation reaches the configured service and the host has everything it needs.

Today `createLicenseHost` hands `DialogFactory.createLicenseHost` just `fLicenseReader` and `fLicenseListener`. The factory's signature now takes a config object plus the listener, and the `LicenseGuard` it builds is constructed from that config. So I bundle the reader with `createSecretStorage()` into a `LicenseConfig`. I still need to confirm that `createSecretStorage` is inherited from `HeadlessProtectionLauncher` and that it may return null when nothing is configured. Separately, `applyWizardConfig` applies the wizard options and the logo but never the facade connections. The factory keeps the facade URL in a static field, and the wizards read it through `getFacadeUrl`.

I could thread the URL through every wizard constructor. Setting it once on the factory is simpler, though, and it matches how the factory is already shared. I take the URL of the first entry from `getFacadeConnectionConfigs()` and guard against a null or empty array, in which case the factory's existing value stays as it is. Any further facades are ignored for now. A test should check that a config with facades makes `getFacadeUrl` return the first URL, that a config without facades leaves the URL as it was, and that the host is built with both the reader and the storage.